Java subclasses of BrandKitAsset override fillJson and call JSONObject.put, which declares the checked JSONException. The base method declares no exception, so Java overrides can't let that exception through. They need to compile without wrapping every put in try/catch.

Today fillJson is an open Kotlin function that just delegates to addToJson. Kotlin has no checked exceptions, so the JVM signature carries no throws clause. A Java override of it must therefore not declare JSONException. But JSONObject.put throws JSONException in Java's view. So every Java subclass either fails to compile or has to catch and swallow or rethrow around each put. Adding @Throws(JSONException::class) to fillJson puts the throws clause into the bytecode. Java overrides can then declare it too, and Java callers of fillJson will have to handle it. I also import org.json.JSONException and note in the KDoc that subclasses may throw what put throws.

I keep addToJson as it is, since Kotlin subclasses use it and need nothing. I still need to check the Java callers of fillJson, which now must catch or declare JSONException. A compile of the Java subclasses overriding fillJson with a throws clause is the check that matters.